In the beans list, a failed or empty load-more still moves the page counter forward. The next load-more then skips a page and those entries never appear. The counter should only advance to a page whose data actually arrived, so retries ask for the same page again.

Today the load-more listener calls `mPresenter.getList(++page)`. The counter is bumped before the request goes out, whatever happens to it. If that call fails, or `refreshUI` is never reached for that page, `page` already points at the new number. The next pull asks for the page after that, so one page of beans is silently lost. The root issue is that the activity treats "requested" as "loaded".

I'll request `page + 1` without touching the counter. In `refreshUI`, which already receives `pageNum`, I'll assign `page = pageNum`, so the counter moves only when a page is delivered. Keeping the increment and undoing it in an error callback would mean finding and covering every failure path. Taking the value from the success path avoids that.

Because `refreshUI` sets `page` from whatever page it receives, a refresh response also resets the counter. Still, I should check how the refresh path sets `page` and whether `refreshUI` uses `page` anywhere to decide whether to append.

A test should pin down that after a failed load-more, the next load-more requests the same page number again.